The hide-left-image callback for product rows is harder to read than it should be. It hides the image using a bare numeric visibility code, and it declares locals it never needs. The callback should plainly say it makes the left image invisible while keeping its layout space. Behaviour must not change.

Today onCall in HideLeftImageCallback copies this.holder into a local that shadows the field. It casts the item to a Boolean it never reads. Then it calls setVisibility(4) on holder.imgPizzaLeft, and a comment explains that 4 means View.INVISIBLE. The cast is a real hazard: a non-Boolean argument would throw ClassCastException for no reason, because the value is discarded. I want to use View.INVISIBLE directly and import android.view.View. I want to read the holder field as is and drop the unused cast. That way the comment only needs to state the intent: the space is kept and the argument is unused. I choose INVISIBLE over GONE on purpose, since the row layout relies on the image keeping its space.

The same cleanup belongs in HideRightImageCallback and in the other callbacks that shadow holder, such as FavoriteChangeCallback and the count-change listeners. Those other classes still read item or their arguments where they need them. For this class, a test should check two things. First, onCall leaves imgPizzaLeft at View.INVISIBLE. Second, a non-Boolean argument no longer causes an exception.